The clip manager's request factory can't be wired into a component today. It declares itself a factory for the read-only clip manager request data provider, but it cannot be constructed, has no way to produce its value, and has no static creation entry point. Components need to build it from the fragment module and the shared request repository, so readers and the updater see the same state.

Right now CreatorContentClipManagerFragmentModule_ProvideClipManagerRequestProviderFactory implements Factory<DataProvider<ClipManagerRequest>>, but it holds no module and no repository. It also lacks the get() that the interface demands. Only the static provideClipManagerRequestProvider logic and its doc comment are there. The doc comment says the provider exposes the shared repository read-only. That only holds if the factory receives the same repository binding the updater factory uses. The updater and repository factories for this module have the same gap, as do several broadcast and IRL scene factories, so they all need the same shape.

I'll store the module and a Provider<StateObserverRepository<ClipManagerRequest>>, expose a constructor and a static create(), and have get() call the existing static method with this.repoProvider.get(). I'm taking a Provider rather than a resolved repository instance. That follows Dagger's convention, and it leaves scoping to the component: if the repository binding is scoped, both sides get the same instance. The static method probably still rejects a null result through Preconditions, and I'm not changing that. A test should confirm that get() on this factory and on the updater factory wrap the same repository when both are given one scoped provider.